On the order record detail screen, the payback-track and driver-position entries are always hidden, even when a car has been assigned. Tapping the many-attachments row does nothing. Users can't see where the driver is while an order is in progress, and they can't review the return track once it is finished. Orders with several attachments also have no way to list them. Show the driver-position entry for in-progress orders that have cars, and the payback entry for completed ones. Each entry, and the many-attachments row, should open its own screen.

Right now the record detail screen hard-codes `layPayBack` and `layDriverPosition` to GONE. The click handler has no cases for them. `onViewClicked3` only handles `lay_one_attachment`, which downloads the first file; any other view sent there is ignored. The car-detail screens have the same gap, so I'm fixing both together.

For visibility I'm following the state bands the screen already uses. `layDel` appears for states greater than 8 and less than 21, so payback uses that same range. Driver position is for state below 9. Both also require `orderCars` to be non-empty, because without an assigned car there is no driver to locate and no track to show. The car-detail base gates on `getDriverName() != null` instead.

Payback launches `PayBackTrackActivity` with the order id as a String. Driver position launches `DriverPositionActivity` with the raw id. The car-detail helper passes the ids the same way, so the receivers stay consistent. In `onViewClicked3`, every view other than the one-attachment row now opens `ManyAttachmentActivity`. It passes `attachments` as a parcelable ArrayList, copied because the field is a List. This else branch assumes only the two attachment rows are wired to this handler; I should confirm that binding. I also need the new layouts hooked into the click handler's bindings, and `java.util.ArrayList` imported.

A test should open an in-progress order that has cars and several attachments. Clicking driver position should start `DriverPositionActivity` with the int id. Clicking the many-attachments row should start `ManyAttachmentActivity` with the full attachment count. A finished order should show payback and hide driver position, and its click should carry the id as a string.